The Robolectric tests for the app's screens all wait on background work through StartTestSupport.waitFor, but each call passes its own timeout. Some use 10000, others 5000, with no clear reason for the difference. This is noisy, and if the waits ever need to be tuned, for example on a slow CI machine, every call in every test file has to be edited. Each step in these tests should instead use one shared timeout owned by the test support code, so the tests read the same everywhere and the timeout can be changed in one place.

Today SupportActivityTest walks a rider through the support flow. It opens the main help items, picks "Problem with a past ride", selects the ride row, chooses "Driver behaviour" and then "Driver was rude", fills in the ticket comment and waits for the answer dialog. Between each step it calls StartTestSupport.waitFor with a description, a literal timeout and a condition. The first three waits pass 10000. The waits for the next FAQ level, the ticket form and the answer pass 5000. The same mix runs through FuguChatActivityTest, PaymentActivityTest and DriverCarPoolRideActivityTest.

The numbers do not reflect what each step actually needs. A fragment appearing after a click gets 5000, while a list loaded from the stub server gets 10000, yet both depend on the same looper and the same stub server. I suspect they were chosen ad hoc as tests were written. The real problem is that the timeout policy is spread across dozens of call sites, and nothing ties them together.

I plan to give StartTestSupport a single public constant, STEP, and pass it at every waitFor call site. I could have added an overload of waitFor that drops the timeout argument, and that would shorten the calls. But it would hide the bound at the call site and leave two ways to call the same helper. Passing StartTestSupport.STEP explicitly keeps the signature unchanged and still shows in each call that a bound exists. It also leaves room for a rare step that truly needs a different value to pass its own number. I would rather not rename or remove the existing method, because other callers may rely on it.

The value of STEP needs some thought. If it were shorter than 10000, the waits that currently allow 10000 could become flaky. So it should probably be at least the largest value used now. Waits that only needed 5000 simply get more headroom, and that costs nothing when they succeed, because waitFor presumably returns as soon as the condition holds. A failing test will take longer to report, which seems an acceptable trade. I also need to check that StartTestSupport.waitForRequest picks a compatible bound, since it carries no literal here.

Every test class that calls waitFor with a literal needs the same edit. That means the four named above and any others in the suite, so I will search for remaining numeric arguments to catch them all. The conditions, descriptions and assertions stay exactly as they are, including the checks on the support_category, engagement_id, ticket_text and access_token parameters.

The existing tests are the verification here. They should still pass unchanged in behaviour. The support flow should still reach the "raised: Shouted at me" dialog, and the chat, wallet and carpool flows should still complete. There is nothing new to pin down with a dedicated test. The useful check is that no waitFor call with a literal timeout remains, so future tests follow the same convention.